The grading form's click handler in the teacher's list fragment asks for the keyboard service through a constant that `InputMethodManager` does not appear to provide, which probably stops the file from compiling. It should build again, and closing the form should still hide the keyboard.

In the `onClick` handler, the code gets the `InputMethodManager` by calling `getSystemService` on `getTelnonixActivity()`. It passes `InputMethodManager.INPUT_METHOD_SERVICE` as the service name. That service name constant belongs to `Context`, and `InputMethodManager` is not a `Context`. So the reference most likely does not resolve. The handler matters here because, per its comment, button3 closes the form, restores button1 and hides the keyboard for both inputs.

The fix is to name the constant where it lives, `Context.INPUT_METHOD_SERVICE`, and add the `android.content.Context` import. I could write the raw service string instead, but that hides intent and could drift from the framework. I could also reach the constant through the activity's class, but that is indirect; `Context` is the clearest owner. The rest of the handler stays as it is. Other places may use the same wrong reference and still need a look. A check should confirm the file compiles and that tapping button3 actually dismisses the soft keyboard for both inputs.